The splash intro guide test only checks that the pager's current index changes when it pages through the guide. It never checks that each guide page actually appears on screen. So a guide that switches index but shows a blank or wrong page would still pass. The test should confirm the page for each index is visible.

In SplashTest, the guide check loops over the pages. For each one it calls setCurrentItem(i, false), idles the main looper, and then asserts only that getCurrentItem() equals i. That proves the pager's bookkeeping moved. It says nothing about whether the fragment for that position has its view attached and visible. The pager's adapter is GuidePagerAdapter, which can hand back the page for a given index through getItem(i). So I can reach that page's view and ask whether isShown() is true right after the looper idles.

I am keeping the existing index assertion and adding the visibility check next to it. This needs a cast of getAdapter() to GuidePagerAdapter and an import from the utils package. One thing still needs a look: whether getItem returns the instance the pager actually attached or a fresh fragment each call. If it is a fresh one, its getView() would be null and this check would fail.